RedPacketManager does not build. The lazily created singleton does not compile under our Java language level, and the red packet fetch builds its request through a factory that does not match how the request is meant to be issued. The class should compile and fetch red packet data correctly.

The INSTANCE field is a LazyValue built from an anonymous subclass that overrides create(), and it uses the diamond operator. Diamond on anonymous classes is only accepted from Java 9 onward, so under an older source level this is a compile error. The fix is to spell out the type argument as LazyValue<RedPacketManager>. I prefer that to raising the language level, because it touches one line and changes nothing about how the singleton behaves.

The fetch runs after emptyText(). It builds an ApiRequest from the H5 service base URL and a decrypted path string, then calls execute with a JSONObject ResponseCallback. It currently goes through ApiRequest.create. I'll switch this to ApiRequest.getFor, which is probably the factory that builds a GET request with the same (baseUrl, path) arguments, so the callback stays as it is. I still need to check ApiRequest's signatures to confirm that getFor takes these arguments and returns something with execute. A compile check covers both fixes, and a test should confirm that the red packet call goes out as a GET to the H5 base URL.